The autoconvert tests only check a Javadoc case and the unknown-URL 404. A Nexus artifact URL served from a repository group should turn into the projectdoc Nexus macro, with the repository id and the group:artifact:version coordinates. Without a test this behaviour can regress unnoticed.

The test in InfosysJobsTest already asserts that a known Javadoc URL autoconverts to the projectdoc-information-system-javadoc-macro with system-id "javadoc" and body "java.util.List", and that an unknown URL gives a 404. Nothing there pins down how a Nexus URL is handled. I want the same kind of check for a Nexus "groups" content path. I reuse the existing autoconvert helper and compare the whole JSON body as an exact string, the same way the Javadoc check does, so the test stays consistent.

The URL to use is http://repo.example.org/nexus/service/local/groups/public/content/org/example/alpha/1.0/alpha-1.0.jar. The expected result is the projectdoc-information-system-nexus-macro with system-id "nexus", nexus-repo-id "public" and body "org.example:alpha:1.0". This checks several things at once: the repository id is taken from the group segment, the slashed group path becomes a dotted groupId, and the jar file name is dropped. The expected parameter order and spacing need to match what the serializer produces. I also still need to confirm that the test setup registers a Nexus system for that base URL.